The sky-clearing pass in PeonSurface's ciel hardcodes its horizontal reach as the number 34 in four places. Nothing ties that radius to the area the sky is drawn in. Changing the radius means editing every literal by hand, and a missed one leaves old clouds or birds behind or clears the wrong area.

Right now ciel walks every position from o offset by (-34, 10, -34) to o offset by (34, 52, 34). Inside that box it removes only blocks that are PeonPersonnages.BLOC, so figures from an earlier run don't pile up when the sky is redrawn. The horizontal half-width 34 is repeated four times as a bare literal. If the drawing code elsewhere in ciel uses a different reach, the clear box and the drawn area can quietly drift apart. Other files are also replacing literals such as 30_000L, 2 and 20 with named constants, so I'm doing the same here with CIEL_R.

I'm keeping the vertical range of 10 to 52 as it is and only naming the horizontal radius. That keeps the scope of the change small. The new constant must equal 34, so the box stays exactly the same size and behaviour doesn't change. Any drawing code in ciel or the rest of the class that uses 34 for the sky still needs a look, to see whether it should use the same constant. A test should check that figure blocks at the box's corners, at plus and minus CIEL_R, are removed, and that blocks just outside the box and non-figure blocks inside it remain.